Three things in the library and the tag editor go wrong today. In the info screen's editor, a track number typed with a stray character (like "1x") is quietly saved as no track number, so the file loses its track tag, while a mistyped year is already refused. A file tagged with several genres, such as "Rock; Pop", does not show up under "Pop" when that genre is opened from the info screen's link. In a playlist that holds a stream before a track, tapping the track row may not play that track. Each should do what the user expects.

The editor's save handler already guards the year. It parses the year field with `number`, and if the result is negative it shows `info_year_not_number` and returns without writing, because writing 0 would delete the file's year. The track number gets no such guard. It goes through `Math.max(0, number(field(R.id.fl_track)))`, so a value that does not parse becomes 0. That 0 is added to `getDisc() * 1000` and written, which wipes the track tag. I will treat both fields the same way: parse the track number up front, refuse when either value is negative, and choose the toast by which field failed, using `info_track_not_number` for the track. Clamping with `max` then has no purpose, so the parsed track number goes straight into the tag value.

For genres, the tag scanner clears a file's `genre_entries` and then links it to a single genre named after the whole tag string. A tag of "Rock; Pop" therefore creates one genre called "Rock; Pop". Opening the genres URI with `name=Pop`, which is what the info screen's link does, finds nothing. I will split the tag on semicolons, slashes and commas, trimming the spaces around them, and insert one entry for each part. Each part still goes through `categoryId`, and one that returns 0 is still skipped. A null genre produces no entries, as it does now. I keep the splitting in the scanner rather than making the browser match substrings, because the genre list should show "Pop" and "Rock" as real categories.

The playlist problem sits in `addRows` in the browser activity. It always asks for the entity's id and name columns and uses column 0 as the id for each row's URI. For a list of tracks, the player probably finds a track by the playlist's or the queue's entry id, not by the track's own id, so a row can point at the wrong entry. That is easy to hit when a stream comes before the track. For a `FilesEntity` I will query that list's own projection by passing null. The id then comes from the last column, which should be the entry id the player expects. The label comes from column 2 when it is not null, and falls back to column 1 otherwise. Which columns those are per list still needs checking against the playlist and folder projections. Other entities keep the two-column query.

In the test class, I extend the existing mistyped-year test into a mistyped-number test. After the year is refused, I restore the year to "1999", type "1x" into the track field, and save. The test should show the track toast and leave TRACK as "1" in the file.

Tapping a row, catching the last started service intent, checking that it is `CMD_OPEN_TO_PLAY`, running `PlayerService`, and reading the current track's path is logic I now need twice. I will pull it out of the album test into a helper that returns the played path.

The new test opens the browser on the Pop genre URI and checks that the title is "Pop" and that the first row is "a1". The "Rock; Pop" genre on the test track probably needs a look in the test setup. The test then inserts a playlist row. It adds a stream file with `file_type` 23 to the same folder, and inserts entries for the stream and then the track through the content resolver. It asserts that the second row is "a1" and that tapping it plays the track's path, not the stream. That pins down both the id column and the label column.